ComposableInvoker3 does not line up with the types the rest of the package uses. It implements and stores kotlin's Function2 and returns kotlin.Unit, while sibling invokers such as ComposableInvoker2 and ScreenInvoker2 are moving to the package's own two-argument lambda and unit types. The index-17 call stores its style argument as Alignment, which is probably not what autoCompleteItem takes. Content for index 0 is typed as ComposableLambda. The class should build against the same lambda, unit, content and style types as its siblings, keep its replay behaviour, and carry no stale imports.

Today ComposableInvoker3 implements kotlin.jvm.functions.Function2. Each of its 29 invoke branches, index 0 to 27 plus the default one, casts its p0–p3 slots back to fixed types, calls one composable, and returns Unit.INSTANCE. The index-7 constructor takes leading and trailing as Function2, and case 7 casts p1 and p3 to Function2. The index-0 constructor and case 0 use androidx.compose.runtime.internal.ComposableLambda for content. The index-17 constructor takes its style as androidx.compose.ui.Alignment, and case 17 casts p3 to Alignment before passing it to AutoCompleteKt.autoCompleteItem.

The cause is a type mismatch with the rest of the package. The sibling invokers I'm changing at the same time replace Function2 with Lambda2, kotlin.Unit with UnitValue, and ComposableLambda with androidx.compose.runtime.internal.a. ComposableInvoker2 also moves from Composer to UiComposer and from Composer.Companion.getEmpty() to ComposerKeys.EMPTY. If this class keeps implementing Function2, code that expects a Lambda2 can't take it. The callees it invokes, such as SectionHeaders.sectionHeader and AnimatedContainers.animatedSection, probably now expect Lambda2 and the `a` content type too. I still need to check their signatures. The Alignment parameter on index 17 looks wrong in its own right. The argument is named style, the local in case 17 is named buttonStyle, and autoCompleteItem very likely wants a ButtonStyle. So I'm switching both the constructor parameter and the cast to ButtonStyle.

I could leave the class on Function2 and add an adapter where a Lambda2 is needed. But that keeps two lambda types going through one dispatch point, and it goes against the direction the sibling classes are taking. A rename in place is smaller and keeps the slot layout as it is. Whether Lambda2 is a distinct interface or an alias for Function2 is something I should confirm. If it is distinct, every site that builds a ComposableInvoker3 and hands it on as a Function2 breaks and has to be changed. The name androidx.compose.runtime.internal.a is unclear to me. I'm using it only because the siblings use it for the same role.

For invoke itself, nothing about dispatch changes. The index-to-slot mapping stays the same, and so does each spreadBits argument: this.changed | 1 in most cases, the constants 27649, 221697 and 49, and the plain 1 in case 5. The argument order of every call and the default branch's index-28 layout stay the same. The intValue() check in case 26 stays next to the getClass() checks. Only the static types of the casts, the returned singleton, and the Javadoc wording about what invoke returns change. The kotlin.Unit, Function2 and Alignment imports become unused, so they go. ToggleableState, the stripe theme import and Function1 stay, because cases still use them.

The edge cases are the casts. If a caller still builds index 17 with an Alignment, or index 7 with a Function2 that is not a Lambda2, the failure moves from compile time at the constructor to a ClassCastException in invoke. That only holds if the caller gets past the constructor through the generic path. The comment on case 1 says no dedicated constructor builds it and a generic one is used. The same slot discipline applies there, and I'm not changing it.

A test should build an invoker for a few indices, at least 0, 7, 17 and one ordinary case, and invoke it with a composer and an Integer. It should assert that the right composable gets the stored arguments in the documented order, with the expected spreadBits value. It should also assert that the result is UnitValue.INSTANCE. A separate check should confirm that a mismatched slot type still throws ClassCastException and that a null second argument still throws.